The snapshot and retention paths in VolumeSnapshotHandler misbehave in several ways. When a secondary error occurs while cleaning up a consistency group, the log shows the original exception's message instead of the cleanup failure. A failure to list a group's volume snapshots is swallowed silently, so the affected volumes show no reason. Retention condensing stops for the whole job as soon as one group has no offload retention, and a disk, volume or volume-group set that is missing its data causes a crash. Every group should be processed and every failure reported accurately.

This class runs the snapshot workflow per storage server and per consistency group. Several catch blocks sit inside an outer handler that already holds an exception `e`. They catch the cleanup failure from `deleteStorageConsistencyGroup` as `e1`, yet log `e.getMessage()` under FAILED_TODELETE_FCCG. That is a plain copy-paste slip. The operator sees the earlier failure repeated and never learns why the cleanup itself failed. In each of those blocks the argument should become `e1.getMessage()`. I need to check every occurrence: the ones near the consistency group name logging, the two that use `storageCG.getName()`, and the later one in the offload path.

Snapshot listing has a worse gap. `scgSnapshot.getVolumeSnapshots(params)` is wrapped in a try whose `catch (StorageException e)` is empty. The comment there admits the exception is dropped and `snapShots` stays null, so no volume is marked snapshotted and nobody can tell why. I want to keep that outcome, with no volumes marked, because failing soft per group is the intended behaviour. What changes is that I build a message with FAILED_TO_GET_CG_SNAPSHOT, log it, and push it onto the volumes with `setErrorMessages(volumes, message)`, the same way other failures surface. I'll update the comment to match. I need to confirm that FAILED_TO_GET_CG_SNAPSHOT exists in the message bundle and takes the group name, server name and error text in that order. I should not throw instead, because that would abort the other groups on the same server.

The retention condense loops contain an `else { return; }` branch with the comment "No retention defined for offload snapshots." Inside a loop over consistency groups, `return` leaves the entire method. Every group after the first one without offload retention is then skipped, on that server and on every remaining server. The intent is clearly to skip only this group, so `continue` is the right fix. It appears in three places. I need to confirm each `else` sits directly in the per-group loop and not in some nested loop where `continue` would mean something different. The code shows the try/catch around condense sits inside the per-volume loop, so `continue` moves on to the next volume's group.

Next, the null checks. In the disk loop, `dbDisk.getStorageControllerAndVolume()` can probably be null for a disk that is not backed by managed storage. Code just below already skips a null `getStorageServer()`, so skipping a null `ctrlAndVolume` fits that pattern. In the two condense loops, `volume.getStorageConsistencyGroup()` can be null when group setup failed earlier. Calling `getName()` on it throws, so those volumes get skipped. In the SafeGuarded filter, a null `vgNameSet` currently causes a crash. Treating it like an unselected group, so the volume is logged, marked not snapshotted and removed, matches how a null `vgName` is already handled.

I'm choosing per-item skips over broader try/catch blocks around these loops. A broad catch would hide real errors and still stop the remaining items. Skipping keeps the work local and predictable.

Tests should cover several cases. The cleanup failure log should carry the inner exception's message. A failed snapshot listing should leave the group's volumes unmarked and attach the error message to them. When one group lacks offload retention, the later groups should still be condensed. A null storage consistency group, a null controller-and-volume, and a null volume-group set should each be skipped or rejected without throwing.